Every tab test class repeats the same steps to reach a tab: start the app, tap "Continuar" on the tip screen, look up the TabHost, set its current tab, then settle. The Avisos tests also keep their own helper for switching tabs. This boilerplate should live in one place, so that tests open or switch a tab with a single call.

Right now the Avisos test's `avisos()` calls `AppHost.start(null)`, clicks "Continuar", and then calls its own static `tab(host, index)`. That helper casts `android.R.id.tabhost` from the top activity to TabHost, calls `setCurrentTab`, and settles. The Config, Mapas and Ocio tests inline the same sequence, and StartTest calls `setCurrentTab` followed by `settle` inside its loop. I want this logic in AppHost, since AppHost already owns `start`, `click`, `find`, `top` and `settle`. I plan to add a static `startOnTab(index)` that starts the app, passes the tip screen and selects the tab, plus an instance method `tab(index)` for switching later on.

The instance method is what removes the Avisos test's private helper. Its badge test moves to tab 4 and back to tab 3, so those calls become `host.tab(4)` and `host.tab(3)`. The TabHost import can then go from the Avisos, Config, Mapas and Ocio test classes. Behaviour must stay the same: select the tab, then settle. The existing assertions on badges, screen texts and the activity class shown for each tab should still pass unchanged and are enough to pin that down.